The favourite channels screen's catch-up dialog reads the open archive's target from the list state as the wrong type. The state now holds the channel whose archive is open, so the screen needs to read it as that channel. Otherwise the dialog's values no longer line up with the state.

In the screen's composable, after the Scaffold is set up, I read three catch-up values from ListState: archiveTarget, archiveItems and archiveError. The local for archiveTarget is declared as ArchiveTarget. ListState now declares archiveTarget as a nullable Channel, the channel whose archive the view model has open (pendingSection). The old declaration therefore no longer matches the field, and the code probably won't compile as it is. The fix is to declare the local as Channel. archiveItems stays a List and archiveError a String, and both already match.

I'm not adding a conversion or keeping a wrapper type. The state itself carries a Channel, so the dialog should work with the channel directly. The value can be null when no archive is open. Whatever consumes archiveTarget further down in this function, such as the dialog's visibility check or its title, probably expects an ArchiveTarget and needs a look so it uses Channel members instead. A test should pin down two cases: when a channel's archive is open, the dialog shows that channel; when the target is null, no dialog shows.